The loop that restyles the filter tab buttons uses a one-letter local named `b`, which is hard to read and may be confused with (or hide) another `b` nearby in the same class. Give it a clearer name without changing how the tabs look or behave.

When `index` differs from `filterType`, the method stores the new index and walks `bts`. The button at the selected position gets `base_orange` text and the `bg_tag` drawable. Every other button gets `tag_text_unpress` text and a plain `tag_bg` background colour. The loop body names each button `b`. That name says little, and in an activity this size there may be a field, parameter or other local called `b`. I still need to check, but a clash would make the code misleading to read or would stop it compiling once someone adds such a name.

I'll rename the local to `bt` and update its four uses. I considered switching to an enhanced for loop, but the body compares the position `i` against `filterType`, so the indexed loop has to stay. This is a rename only, so the colours, backgrounds and the early guard on `index` stay exactly as they are. A check should confirm that picking each filter still highlights only that button and resets the others.